Items added to the gallery through Add items come in without the name and video duration their provider reports. They show the raw last path segment and no duration. An added video should show its real length, such as 00:08, in the grid, the same as items picked through casting.

Today the gallery builds its added assets with its own private toAsset. It takes the name from the URI's last path segment and hardcodes the duration to 0. The cast picker's callback already asks the content resolver for the display name, size, date and duration. I will make that conversion a companion-level toAsset(context, uri) on CastResultCallback and have GalleryFragment call it, rather than copy the query code into the gallery. The callback keeps using it for two of its three modes, and it now bails out early when the fragment has no context.

The test content provider in CastTesting currently returns null from query. That means the shared path would fall back to the path segment and a duration of 0, and the test could not see a duration. It should answer with a one-row cursor holding _display_name, taken from the file name, and duration: 8000 for .mp4 paths and 0 otherwise. The test picks a photo first, waits for the cast image, then adds clip.mp4 through addItemsView and expects "00:08" on the second grid item.